The player activities implement the player's event callbacks under misleading names. The finish notification arrives as bindController, prepared as play, info as seekTo, error as pause, progress as setRate, buffering start as stop, and buffering end as release. Anyone reading the code, or calling a method such as setRate or seekTo expecting it to control the player, gets something else: a state-machine reaction to an event. Comments also refer to these names. I want each callback to be named after the event it handles, so the code says what it does. No player behaviour should change.

Right now the activity overrides a set of player-listener methods whose names read like commands rather than events. bindController(CloudPlayer) logs "收到播放器FINISH的通知" and calls setState(9). play() clears restartPending and moves to state 4 unless the state is 5 or the session is in settings. seekTo(int type) checks CloudPlayer.VIDEO_SIZE_CHANGED and reads the video width and height. pause() logs the ERROR notice and looks at the session's play URL. setRate(int currentPositionMs) tracks progress, updates the session position and saves recent-watched at 5-second marks. stop() and release() log onBufferingStart and onBufferingFinish in their own messages. So the log strings already say what the finish, error and buffering methods really are. The names are the only thing that lies.

The fix is to rename them to onFinish, onPrepared, onInfo, onError, onProgress, onBufferingStart and onBufferingFinish. I will keep the signatures, parameter names and bodies exactly as they are. Because these are @Override methods, the rename cannot be local to this class. The listener interface they implement, probably PlaybackListener or something close, has to be renamed too. So does whatever player code dispatches to it. LunboActivity and PlayerActivity implement the same callbacks and need the same renames. Otherwise the @Override annotations break compilation. I considered a different approach: keep the old interface names and add well-named private helpers that they delegate to. I'm rejecting it because it leaves the misleading API in place. Renaming the interface methods fixes the problem where it starts.

There are a few spots that are easy to miss. One is the direct internal call in the seek-completion path. There the activity applies state 6 with 8 and then calls setRate(activity.currentPosition) to refresh the UI. That call must become onProgress, and PlayerActivity has an equivalent call with lastPosition. The other is the comments. The resetPlayback comment about adPlaying blocking the automatic outro stop says "in setRate", and the comment about saving progress more than once per 5-second mark also names setRate. Both should say onProgress so they stay accurate. I also need to search the rest of the project for callers of the old names on the interface type. A stray pause() or stop() call on the listener elsewhere would silently mean something different once names shift. That still needs a look.

Edge cases are mostly about name collisions. Names like play, pause, stop, release and seekTo are common on player objects themselves. I have to be sure I only rename the listener callbacks, not real CloudPlayer control methods. This file, for example, still calls this.player.getVideoWidth(), and CloudPlayer.seekTo is still used in PlayerActivity. Renaming the interface with an IDE refactor, rather than by text replacement, avoids touching those.

For testing, the main guarantee is that behaviour is identical. A test should drive the listener and check that each event still produces its state transition. Finish should lead to state 9, and prepared should lead to state 4 when not paused or in settings. A progress event past the outro should still trigger the automatic stop only when adPlaying is false. Seek completion should still update progress via onProgress with the current position. It is also worth checking that the player dispatches each native event to the matching renamed callback. A mix-up there, such as error routed to onInfo, would compile fine but break playback handling.